With multitap text entry, pressing a key again after all of its letters have been shown jumps straight back to the first letter. Instead, that one extra press should leave the text unchanged, and only the following press should restart the key's letter cycle.

In the multitap branch, where the timer has not expired, the code resets ui16_CharTimeout. If ui8_Char has reached nKeyLen, it sets it back to 0. It then always deletes the character at the cursor and inserts the letter at ui8_Char, updating ui8_Length. So a press past the last letter replaces that letter with the first one at once. I want that press to do nothing to the text.

I will guard the delete/insert block with ui8_Char < nKeyLen and move the reset of ui8_Char to 0 into an else branch. The text and ui8_Length then stay untouched on the overflow press, and the next press starts at letter 0 again. The timeout is still reset on that press. A side effect is that a key with nKeyLen of 0 no longer inserts letter 0. I still need to check where ui8_Char is incremented, so the guard sees the right value. A test should cover a three-letter key pressed within the timeout. It should pin down that the fourth press keeps the third letter and leaves the length unchanged, and that the fifth press shows the first letter.